On the product detail page, the returns row always shows a link to the returns policy, but tapping it does nothing. The link should appear only when a returns policy address is actually configured, and tapping it should open that policy. Choosing another colour of the product should also be recorded in analytics with the colour's name, which it is not today. The helper callbacks the product page uses for colour, image index and returns policy expect view model operations that do not exist yet, so they need to work against the real view model.

Today `ProductDetailViewModel` builds the page items with `product.returnsMessage?.let { ReturnsItem(it, true) }`, so the FAQs link on the returns row is always visible. The fragment passes `onOpenFAQs = {}`, so a tap has no effect. Nothing in the view model knows the returns policy address. Colour taps go straight to `setProductData(sku)`, and the colour name is dropped without any tracking. The image pager and the gallery call `setCarouselIndex`. The small lambda classes `ColourSelectedLambda`, `IndexSelectedLambda` and `ProductLoadLambda` already call `selectColour`, `selectIndex` and `getReturnsPolicy` through `accessProductViewModel()`, but the view model has none of those methods.

The address is config behind a flag, so I inject a `MaybeUseCase<Unit, String>` called `getReturnsPolicyUrl`. A Maybe fits because an empty result means no policy is configured and the link stays hidden. It does not need a sentinel value. I keep the result in a nullable `returnsPolicyUrl`. When building the items, `showFAQs` is `!returnsPolicyUrl.isNullOrBlank()`. `getReturnsPolicy()` returns the url or an empty string, which `ProductLoadLambda` hands to `openReturnsPolicy`.

For timing, I start the fetch from `loadProduct` when no url is stored yet, in its own `"returns"` disposable group. That way clearing the `"product"` group on a reload does not cancel it. The url can arrive after the items are already built. On success I map the current `pageItems` and copy any `ReturnsItem` with `showFAQs = true`, so the row updates in place without reloading the product. Errors go to `logger.logWarning` and the link stays hidden. I considered fetching in `init`, but tying it to the first `loadProduct` keeps it next to the product flow and avoids work for a view model that never loads anything.

For colours, `selectColour(sku, colourName)` tracks `ProductDetailActionEvent.SelectColourEvent(colourName)` and then calls `setProductData(sku)`. The fragment wires `onColourClicked` to `ColourSelectedLambda`. I rename `setCarouselIndex` to `selectIndex`, to match what `IndexSelectedLambda` calls, and update `GalleryActivity` and the fragment's gallery result handling. `onSizePickerClicked` pushed a navigation event. I replace it with `currentPickSizePayload()`, which returns the payload for the loaded product or null. The fragment's `openPickSize` becomes internal, probably so a callback class can open the picker directly. Other callers of the old method still need a look.

Other places have to follow. The lambdas reach the view model through `fragment.productViewModel`, so that property becomes internal instead of private. `openReturnsPolicy` becomes internal too, since `ProductLoadLambda` calls it. `onOpenFAQs` and `onImagePagerIndexChanged` switch to their lambda classes. The view model factory, or wherever the DI graph builds this view model, needs the new use case supplied in constructor order. Existing tests that build the view model need it as well.

Tests should pin down several cases. With the use case emitting a url, the `ReturnsItem` ends up with `showFAQs` true and `getReturnsPolicy()` returns that url. That should hold whether the url arrives before or after the product. With an empty Maybe, the flag stays false and `getReturnsPolicy()` is empty. An error logs a warning and keeps the link hidden. A second `loadProduct` after a url is stored does not run the use case again. `selectColour` tracks the event with the given colour name and loads the given sku. `currentPickSizePayload()` is null before any product loads.